The download service still talks to the expansion-downloader notification helper through a class called `b` with methods `a`, `b` and `c`, so nobody reading it can tell which call sets the title, which cancels and which builds the foreground notification. The guide-query, server-sync, content-sync and guide-state APIs it calls have also been renamed elsewhere, and the default-size lookup now returns a JSON object, not an int. The service should call all of these under their current names and types, so that it builds and reads clearly while downloads, cancellation and progress behave exactly as before.

The service keeps one notification helper in `downloader`. It creates it in setup with a pending intent to `GuideContainerSplashScreenActivity`. For action 232 it promotes itself to the foreground with that helper's notification and id. It updates the title when a guide starts or its name is resolved, and it pushes a `DownloadProgressInfo` on each progress step. It cancels the helper when a stale 232 request arrives, when a task is cleared, in the `finally` of the city download and on teardown. Every one of these calls goes through the unclear names `b.a`, `a(...)`, `b()` and `c()`. With one-letter overloads, `a(PendingIntent)`, `a(String, boolean)` and `a(DownloadProgressInfo)` can only be told apart by their argument types.

I am moving every call to the helper's descriptive names. The helper type becomes `DownloadNotification`, and the calls become `setClientIntent`, `setTitle`, `onDownloadProgress`, `cancel`, `getNotification` and the `NOTIFICATION_ID` constant. I am not wrapping the helper in a local adapter to hide the old names. That would leave two vocabularies for one object, and the helper's own names already say what each call does. The rest is the same kind of alignment. `GuideQueries.resetDownloadStates` becomes `resetDownloadingStatus`. `ServerSync.fetchSuggestedItineraries` becomes `syncItineraries`, which matches the closure that fetches itineraries after a content update. `status.isInstalled()` becomes `isAllReady()`. `status.isGhostCity` becomes `hasWiki`.

The two `GuideState` renames are the ones I need to read most carefully. The installed check still sends status 10 and broadcast 126 and then returns. The wiki task is still queued when the flag is false. I am only following the field's current name here. I still need to confirm in `GuideState` that `hasWiki` and `isAllReady` are the same values the old names held, because a meaning that flipped along with the name would change which guides get wiki data or are skipped as installed.

`ContentSyncTasks.loadDefaultSize` now returns a `JSONObject`, so the local `speed` in `handleCityStatus` has to change type and `org.json.JSONObject` has to be imported. The value goes straight into `CityDownloader.getStorageWarning`. I need to check that this method now takes a `JSONObject` and still returns null or empty for "continue" and a non-empty message for "abort". The comment next to that call depends on that contract.

Other files move with this one. The download closures now assign `succeeded` where they assigned `success`. One of them calls `syncItineraries`, so whatever base class or caller reads that result has to agree on the new field name. I will probably also need to search the project for any remaining callers of the old `GuideQueries`, `ServerSync` and `GuideState` names, because a leftover call would break the build rather than fail quietly.

A test should check that behaviour stays the same across the rename. For action 232 the service goes to the foreground with the helper's id and notification. A 232 request whose task id is not current cancels the notification, clears the queue and the task ids, and resets download status. An installed guide yields status 10 and broadcast 126 with no download. The progress fraction follows the in-code example: progress {5, 2} with rate {4, 1} shows 2.25 of 5, and the long passed to the notification truncates it to 2. It should also cover a non-empty storage warning that aborts the install while a null or empty one continues, now with the JSON default-size input.